When the server acknowledges an outgoing message very quickly, before its send call has even returned, the acknowledgement fails to stop the retries. The message is posted again until its attempts run out, and it can end up reported as failed. An acknowledgement should always stop resending, however fast it comes back.

Today `execute` calls `crScope.launch { ... }` and stores the result in `job` only after `launch` returns. The coroutine can start running on another thread before that store happens. It sets `StatusProcessing` and calls the first post. If the post leads straight to an acknowledgement, as a server answering inside the send would, the code that handles the ack probably reads `job` to cancel the retry loop. At that moment `job` is still null or holds a stale value, so nothing is cancelled and the loop keeps resending every `timeout` until `retries` is used up. The field is also a plain `var` that is read and written from different threads, so even a correct write may not be visible to the thread handling the ack.

I will create the coroutine with `CoroutineStart.LAZY`, assign it to `job`, and only then call `job?.start()`. That way the handle is in place before any post can happen. I will also mark `job` `@Volatile` so the ack thread sees the write. A "cancelled" flag checked inside the loop would also work, but it would duplicate what `Job` cancellation already does. `CoroutineStart.UNDISPATCHED` would not help, because the body, including the first post, would run inside `launch` before the assignment.

A test should send one message that is never acknowledged and one that is acknowledged synchronously inside `post`, using a small timeout and three retries. It should check that the unacknowledged message is posted exactly its retry count and then reported failed, and that the acknowledged one is posted once and reported acked. It should also wait briefly after both are removed, to catch any late repost.